The list fragments (HistoryShortsFragment, HistoryVideosFragment, the channel fragments, MainTrendFragment, MainHotFragment) store their layout manager in a field misspelled "manger". The misspelling makes the code harder to read and search. The field should be spelled "manager" everywhere, with no change in behaviour.

In HistoryShortsFragment the RecyclerView's layout manager is kept in a field named `manger`. It is declared as a LinearLayoutManager, assigned a three-column GridLayoutManager, and passed to `lv.setLayoutManager`. The same misspelled field name is repeated across the related fragments. MainHotFragment also reassigns it when the span count changes. The fix is a plain rename to `manager` at the declaration and at every assignment and use, done in all of these fragments together so the naming stays consistent.

I keep the declared type as LinearLayoutManager and leave the span counts and adapters untouched. This is a naming cleanup only, and there is no behaviour to test beyond the code compiling. The fields are package-private, so some other class in the same package could possibly reference `manger` directly. A project-wide search for that name is needed before finishing, so that no reference to it is left behind.